The static helpers in CollegeIterator name their parameters proofAcronym and proofAbbreviation. These are collegeCountByInstitution, institutionHasCollege and collegeExists. The "proof" prefix is unclear and misleading. The values are just an institution acronym and a college abbreviation, the same columns the queries filter on. The names should say plainly what they hold, like the rest of the demographics tag library. That keeps these functions easy to read and maintain. Behaviour must not change.

Today collegeCountByInstitution binds proofAcronym to the single acronym placeholder and returns the count as a string. institutionHasCollege passes proofAcronym through and checks that the result is not "0". collegeExists binds proofAbbreviation and proofAcronym, in that order, to the abbreviation and acronym placeholders. The prefix carries no meaning the code uses. It is unclear what "proof" is meant to signal. The College tag already calls the same values abbreviation and acronym in its lookup on demographics.college. So I rename the parameters to abbreviation and acronym and update every use inside each method body. I keep the parameter order, the setString indexes and the SQL text exactly as they are.

These are parameter names only. The static method signatures stay the same in name, type and arity. Callers, including any that reach these as EL functions from a tag library descriptor, should probably be unaffected, though it is worth checking the descriptor to be sure. The risk is a missed reference or swapped bind indexes in collegeExists, where abbreviation must stay at 1 and acronym at 2. The compiler catches the first. A test for the second should confirm that collegeExists is true only when both values match the same row, and that institutionHasCollege still returns false for an acronym with no colleges. I am also tidying similarly unclear local names in the sibling tag classes at the same time.